When I drag in the graph editor and move the pointer past the edge of the canvas, the view stays where it is. I have to release, scroll, and drag again. The view should keep scrolling toward the pointer while a drag is outside the canvas, and stop when the drag ends or is cancelled.

Right now DragMode only tracks the event in mouseDragged and passes it to the base mode. Swing sends drag events only when the mouse moves, so a pointer held still outside the canvas produces nothing and the view never moves. I'll give the mode a GraphView helper, created in activate from the ViewModel, and call it on every drag. It measures how far the event lies outside the canvas component, which also gives the scroll direction. While that offset is non-zero, a 50 ms Swing Timer keeps scrolling and replays the drag through MouseDragDispatcher. When the pointer comes back inside, it stops.

The timer must also stop in mouseReleased and in cancel. Otherwise it keeps replaying a stale event after the drag is over. Stopping also clears the pending event. Tests should cover several cases: a drag past the right edge keeps scrolling, a drag back inside stops, and both release and cancel halt the timer. The legacy-event switch for the replayed MouseEvent constructor probably needs a look too.